Threads in the async manager's thread pool are never stopped when the pool discards them, so they stay alive and the application cannot shut down cleanly. Threads dropped by the pool should end. Pool creation should also hold up when several callers use it at once.

Today the pool factory creates an AsyncThread named "thread-N" inside a shared group, and each thread loops, takes `_target`, clears it, and runs it. Nothing ends that loop when the pool lets go of a thread, so dropped threads linger, and that probably blocks a clean stop of the embedded app. I can use the factory's destroyObject hook to call `terminate()` on the AsyncThread, which is the point where the pool itself discards a thread, so no extra bookkeeping is needed. Terminating wakes the thread without handing it a target, so the loop has to see a null target and go back to its check instead of calling `run()` on null.

The lazy creation in getThreadPool, which checks `_threadPool == null`, races if two callers arrive together and could build two pools. Making the method synchronized is the simplest fix. A test should stop the app, confirm the Spring context is no longer active and that no "ec:*" MBeans are left, and ideally that no pool threads remain.